Undoing an auto-fill clear re-pastes its content, but the range value it stores on the clip data and in the paste options comes from a conversion helper. Copy, paste and merge-undo use a differing set of helpers for the same values. This path should store a plain independent copy of the selected ranges, in line with the rest.

Right now AutoFillClearUndoEdit builds a ClipData2 and a PasteOptions for the CcpCommandRunner. In both places it puts RangeUtil.toRanges(cr) under attribute 2130706435 and under the "ranges" property. Other callers fill the same slots through toRangeString or toRangeList. So what the runner gets under those keys probably depends on which path built it, a string in one case and a list in another. I want every producer to hand over the same thing, a fresh CellRange array that does not share state with cr. RangeUtil.copyOf already does that and ColsEdit already uses it, so I'll use it here too and not add another converter.

The clip attribute and the option need their own copies, so a change to one does not reach the other or the sheet's live ranges. Consumers of 2130706435 and "ranges" in the paste handlers still need a look, in case they cast to the old type. A test should check that undo restores the cells over the original range and leaves cr unchanged.